The odds models and several other value classes, such as NonWpsNonWillPaysOdds, WinOdds, Track and AccountInfoConfig, check constructor arguments and compare fields through a helper with an unclear name, l_2 in package j.i0.d, using methods e and a. Nobody reading these classes can tell what the calls do without chasing down that helper. They should use the standard, self-describing Kotlin runtime calls for parameter null checks and null-safe equality. Behaviour must stay the same: constructors still reject nulls, and equals still compares the same fields.

Today each constructor calls l_2.e(value, "name") on every reference parameter. In NonWpsNonWillPaysOdds that covers betDisplayText, poolTotal and payouts. Each equals method calls l_2.a on pairs of fields: getBetDisplayText(), getPoolTotal() and payouts. The doubleLeg boolean is compared directly with !=. Judging by how they are used, e is a "parameter must not be null" check keyed by the parameter name, and a is a null-tolerant equality. The names say none of this, so every class that uses them is harder to review.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which say exactly what they do. I could write local helpers or use Objects.requireNonNull and Objects.equals. But the call sites already follow the Kotlin runtime's shape, with a value plus a parameter-name string and a two-argument equality. Switching to Intrinsics keeps the null-check messages carrying the parameter name. It also keeps the equality semantics unchanged, as far as I can tell. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that l_2.a really is plain null-safe equals and not something subtler.

The same swap has to happen everywhere l_2 is imported. That includes WinOdds, WillPaysOdds, PlaceShowOdds, Track, TrackDetails, AccountInfoConfig, and probably more. Once nothing references l_2, it may be removable, but that needs a check. Tests should cover three things. First, passing null for each checked parameter still throws, and the message names that parameter. Second, two instances built from equal lists and BigDecimals compare equal. Third, changing any single field, including doubleLeg, makes equals return false.